The ayanamsha value sent with chart requests is uppercased using the device's default locale. On a Turkish-locale device, "lahiri" becomes "LAHİRİ" with a dotted capital I, and the server rejects or misreads it. The value should be uppercased identically on every device.

ChartDialog builds the chart request parameters in two places, and both read PREF_ASTRO_AYANAMSHA_TYPE (default "LAHIRI"), replace spaces with underscores and call toUpperCase() with no argument. That overload uses the default locale. In Turkish and Azerbaijani, lowercase i maps to the dotted capital İ, not ASCII I. So a stored value containing a lowercase i, such as "lahiri", can produce an identifier the server probably does not recognise. The default "LAHIRI" is already uppercase and is fine. Only lowercase stored values are at risk, and which ones appear depends on the preference entries, which still need a look.

The fix is to pass Locale.ROOT to both calls. These values are protocol identifiers, not text for the user, so a fixed neutral locale is correct. Locale.ENGLISH would also work, but ROOT states the intent more plainly. Both call sites need the same change. I also need to check that java.util.Locale is imported in this file. A test should set the default locale to Turkish, store "lahiri" and assert that the ayanamsha parameter is "LAHIRI". A second case should confirm that "ab cd" still becomes "AB_CD".